Several methods use vague parameter and local names such as obj, response2, config1, params2 and aBoolean. These names hide what each value actually holds. Readers then have to trace calls to work out meaning. Rename them to say what they carry, with no change in behaviour.

In InstanceCache, cacheInstance takes a Class<T> and an Object named obj. It null-checks both and throws InvalidParameterException when obj is not an instance of cls. Otherwise it stores the object in instances under cls. The name obj says nothing about its role. The value is the instance being cached for that key, so instance is the clear name. The same kind of vague naming shows up across the codebase: obj for an IPC event or an extension map, response2, values1, config1, aBoolean where the value means "has banner", and num for a BadgeInfo. I rename each one to match its content rather than adding comments that explain the bad names.

This is a pure rename. The exception message, the order of the checks and the put into instances must behave exactly as before. Because these are parameters and locals, callers are not affected. Other files that still use such names probably need a look as well. Existing tests should pass unchanged. One worth having asserts that a mismatched type still throws with the same message.